Several combat checks barely fire, even against obvious cheating. KeepSprint compares the wrong numbers: the "after" speed it uses comes from knockback the attacker receives, not from how fast the attacker moves after landing a hit. So a sprint-hit that keeps full speed looks the same as a legitimate one that slows down. The attack-interval, hit-streak and hit-count history also lags behind the hits that actually happen, which starves the checks that depend on it. Every hit should be counted, and keep-sprint should be judged on the attacker's own movement just before and just after the hit.

Right now, aw is only written in the knockback handler, as the horizontal length of the velocity the player is given. It has nothing to do with whether the player slowed down after hitting. For the keep-sprint comparison I want ax to be the horizontal speed on the move before the hit and aw the speed on the first move after it. The movement handler already pushes each horizontal speed to the front of motionSamples. So the place to capture both is right after that push and before the trim: index 1 is the previous move and index 0 is the current one. I gate the capture on lastAttackTime > lastPacketTime, which should mean a hit has arrived since the last movement packet. If lastPacketTime is refreshed after this point in the handler, only the first move after a hit takes the sample. I want to confirm that. I also require at least two samples so a hit right after joining can't read past the list. The knockback handler stops touching aw.

The second problem is bookkeeping. recordHit appends to attackIntervals, advances streakCount from lastHitTick, sets lastHitTime and bumps hitCount. I suspect recordHit is not reached on every hit, so intervals and streaks go missing. I still need to check the callers to be sure. updateTimestamp is the stamp I intend to run on every hit. I move all of that bookkeeping into it, keyed on the time it receives, and leave recordHit with only the per-target time in recentHitTimes. Doing it in both places would double-count intervals and break the streak logic, so it has to be exactly one place. The doc comments change to match.

Elsewhere, checkCriticals should probably run before the eligibility gate, since it counts attacks the gate reads. checkAimLockHeight should also measure where the look ray meets the target instead of a fixed mid-height. Both touch the same "checks never see real hits" problem.

Tests should drive a sprinting player through paired moves around each hit. When speed drops after the hit, KeepSprint stays quiet. When speed is kept, it flags. Separate tests should cover rapid multi-target switching, off-ray hits, micro-hop crits and a constant hit height, so the interval and streak history is shown to be fed on every hit.